Several Android classes compare Build.VERSION.SDK_INT against bare API numbers like 24 and 26, and pass bare magic numbers to map and navigation SDK calls. This hides intent and makes the checks harder to read and audit. The values should read by name, with behaviour unchanged.

In NativeLocationService, the GNSS satellite-status callback is registered only when Build.VERSION.SDK_INT >= 24, after the ACCESS_FINE_LOCATION check. removeSatellitesDetector unregisters it under the same bound, plus a locationManager null check for onDestroy. The literal 24 is API level N (Android 7.0), where GnssStatus.Callback and unregisterGnssStatusCallback first appear. The number says nothing about that link. Lint's version-check inference and human readers both handle Build.VERSION_CODES.N better. I will swap the literal for the constant in both places. The comparison stays >= and the null check on locationManager stays, so behaviour does not change.

The same cleanup belongs elsewhere. NativeLocationClient has the same pair of version checks, without the locationManager null check in removeSatellitesDetector. AliveService uses 26, which is VERSION_CODES.O. The AMap logo position 1 and the drive-route strategy 0 should become their named SDK constants, but it is probably worth confirming those constants resolve to the same values. A compile plus lint pass is the meaningful check. No runtime test is needed beyond confirming that the GNSS callback still registers and unregisters on API 24 and above.